When an item's text cannot be fetched or decrypted on the text slide screen, sharing or copying can still hand over a previously viewed item's text, and the page may keep stale or partly processed content. A failed fetch should leave nothing from earlier items behind.

Today `prepareTextToShareAndCopy` assigns `cBody` inside a try block. If `getDataById` or `MyEncryption.decrypt` throws, the catch only toasts, so `cBody` keeps whatever it held last. That is null before any success, or another item's body after one. The share and copy text is then built from that value. The same pattern probably affects the fragment's item loading. If the body is read but decryption then fails, `body` likely still holds the undecrypted text, and `title` may be left set. I'm resetting in the catch blocks rather than restructuring the fetch, because the failure paths are the only place that goes wrong.

For sharing I set `cBody` to an empty string rather than null. That way whatever is built from it afterwards gets an empty body and no earlier item's text. For the fragment I null `title` and `body`, which probably matches their state before any load. I still need to check that the code reading `title` and `body` afterwards copes with null.

A test should make a fetch fail after a successful one. It should assert that the share text carries no earlier body, and that the fragment shows no leftover title or raw body.